In the chat message list, voice messages go wrong while one is playing and the user scrolls. Rows that scroll into view can show the "playing" animation on their voice icon even though they are not playing. The running playback time, and the reset when playback stops, can land on a different message's duration label. That row then shows a wrong or stale length. Each voice row, on both the business side and the user side, should show its own static icon and its own duration. Only the message that is actually playing should show the animation and the progress time.

Right now the adapter remembers the row that started playback in nowPlayHolder, with nowPlayPosition and nowUserType. updateVoicePlayStatus writes the progress text straight into that holder's tvUserVoiceLength or tvBusinessVoiceLength. stopVoicePlay rebuilds the mm'ss'' label from messageList.get(nowPlayPosition) and writes it into the same holder. When a voice row is bound, only the duration text is set. The ivBusinessVoice and ivUserVoice image views keep whatever they showed before.

That is the cause. RecyclerView reuses view holders. Once the playing row scrolls off and its holder is rebound to another message, nowPlayHolder points at a view that shows some other message. The playing animation stays on its icon because the bind never resets it. Progress ticks and the final reset then overwrite that other message's label. In the stop case, the label gets the duration of the message at nowPlayPosition, which is the wrong message.

I want to fix both halves. In the bind, each voice branch should load the static drawable into the icon through Glide: bg_leaving_message_right_png for the business side and bg_leaving_message_png for the user side. Using Glide matters if the animation is also started through Glide (probably), because it replaces any pending or running request on that view. In updateVoicePlayStatus and stopVoicePlay, I return early when nowPlayHolder.getAdapterPosition() differs from nowPlayPosition. A recycled holder is then left to its own bind. A holder with no position, where getAdapterPosition reports -1, is skipped as well. I considered clearing nowPlayHolder in onViewRecycled instead. That would add null handling to both methods, and both already assume the holder is set after a voice click. The position comparison is the smaller change. Whatever stopVoicePlay does further down, probably including resetting the icon, is skipped for a recycled holder. That is fine, because the rebind has already reset it. Callers of these methods probably need no change, but I still need to check them.

A test should start playback on a voice row, scroll until its holder is reused, and then drive progress updates and a stop. No other row should show the animation or a changed duration. The playing row, while visible, should still show progress text, and on stop it should get its own duration back. The test should cover both the user side and the business side.